In the cloud drive screens, if the user leaves a folder before a share, rename, delete or cancel-share request comes back, the success callback dies on a detached fragment. The operation still goes through on the server, but the user never sees the success toast. The toast should still appear after navigating away.

In SecondMyShareFragment, the delete success callback calls upDataFromNet(false) and then shows a toast built from getActivity().getApplicationContext() and the fragment's own getString. When the user presses back before the network answer is handled, the fragment is detached. getActivity() then probably returns null, and getString throws because the fragment has no host. So the toast never shows. The same pattern appears in SecondPlateFragment, CommonPlateFragment and MyShareFragment for share, rename, delete and cancel-share, and those need the same fix. I plan to take both the context and the string from YxOaApplication.getInstance(), which does not depend on the fragment being attached.

I could instead guard with isAdded() and skip the toast. That would hide the confirmation the user should still get, so I won't. Other fragment-bound calls in these callbacks, such as upDataFromNet and the dialog, may still need checking. A test should rename inside a folder, press back right away, settle, and then assert that the server holds the new name and that the rename_sucess toast appeared.